Several API-level checks in the notification and settings code compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 33. Readers must remember which Android release each number means. These checks should use the named version codes, with behaviour left exactly as it is.

In NotificationController, the collapse helper picks "collapse" when SDK_INT is at most 16, and "collapsePanels" otherwise. The receiver registration passes RECEIVER_NOT_EXPORTED from 33 on. SettingsActivity's camera and gallery shortcut branches test for below 23. Each literal maps to a Build.VERSION_CODES constant: JELLY_BEAN is 16, M is 23 and TIRAMISU is 33. Swapping them in keeps every comparison and its operator the same, so the branches behave as before. I keep the <= and < forms as they are rather than rewriting them as a strict test against the next release, because that would invite an off-by-one. The existing comments that mention the API numbers still hold.

Other literal SDK_INT checks in the project probably deserve the same pass, but they still need a look. The TIRAMISU constant needs a compileSdk of 33 or higher, and the build already relies on that for RECEIVER_NOT_EXPORTED. No new test is needed because behaviour is unchanged. A compile on the current SDK would confirm the constants resolve.